During a check or a collect, scanning a product that is managed by batch does not yet let the user choose which batch is being counted. With the batch switch on, the user should pick one of the product's enabled batches and type its counted quantity. With "a scan counts one" on, tapping a batch should add one. The chosen batch and count should come back to the collecting screen and be recorded.

Today openBatchAddSelector and openSdkProduct in ActivityLauncher build their Intent through byName, which resolves the target by a string class name. They then call open with -1, so the collecting screen never gets a result back. Now that the two screens exist, I want to refer to them by class literal. A typo or a moved class then fails at compile time and not when someone taps a batch. Both launchers pass 103 as the request code, because the new screens hand back "product", "productBatchUid" and "transferProduct" with RESULT_OK under that code. I'll add a short comment at each launcher naming those extras, so anyone reading the callers knows what to expect. The extras passed in (sdkProduct, mode, autoSave) stay as they are.

The caller side still needs a look. BaseCollectingActivity and BaseCheckActivity must handle 103 in onActivityResult. They must treat transferProduct=true as adding to the existing count and false as replacing it. The stored result table has to keep the quantity, or an added-up count could come back without it. The test should cover two cases. With batchSwitch on, the seed's batch product opens SdkProductActivity, and a chosen batch plus a typed quantity is counted. With "a scan counts one" on, a tapped batch adds one. The test should also reset the settings afterwards.